Linking a node in a join ternary table can crash when the link from the join parent to the receiver is missing or is not a join-table link. The code casts it to the join-table link type anyway, which fails. That case should be skipped cleanly instead of throwing.

In the procedure `HriProcedureLinkInJoinTernaryTable`, I fetch `dimensionLink` from `joinParent.getParentLink(receiver)` and `secondaryDimensionLink` from `receiver.getParentLink(secondaryJoinParent)`. The current guard checks only that the secondary parent and secondary link are non-null and that the secondary link is a join-table link. It then casts both links to `HrsDimensionLinkByJoinTable` and compares their `linkNode`. `dimensionLink` is never checked. If it is null, reading `linkNode` after the cast throws a null pointer exception. If it is some other kind of link, the cast throws a class cast exception.

The fix is to extend the existing condition to require `dimensionLink != null && dimensionLink.isJoinTableLink()` before the casts. Those cases then fall through as if the ternary link does not apply. I prefer this to adding a separate early return because it keeps one guard covering both casts. The block below probably casts both links again into `primary` and `secondary`, so it is covered by the same guard. A test should pin down three cases: a null primary link, a non-join-table primary link, and two join-table links with different link nodes. The first two should not throw, and the third should still take the ternary path.